The batch writer behind the new INSERT, UPDATE and DELETE support needs to emit one output row per request. Each row should say whether that request succeeded and carry the names and values of a row it already holds. Today a query output row can do neither, so per-request results cannot be reported.

Today QueryOutput holds columns, values and a freeForm flag. When it builds a row, it sets each name to the value's string form, or to null. Clearing resets those three fields. It has no notion of success and no way to take over an existing RequestProperties. So the writer would have to rebuild names and values by hand and could not flag the outcome. I want the success flag to be a nullable Boolean, not a primitive, so that "not reported" stays distinct from false. The built row should get a Success property, via StringUtils.toBoolString, only when the flag is set. I could instead append Success to the columns and values, but that means growing both structures. A separate field is simpler and keeps the row's own columns untouched.

Clearing must also reset success. Otherwise one request's flag leaks into the next row. Taking over a row should set columns from getColumnIndexes and values from getValues, and it should set freeForm to false. This shares those structures rather than copying them, so callers probably must not mutate the source afterwards. That needs a look in the writer. Tests should pin down four things: a row without a flag has no Success property, a set flag shows up, clearing removes it, and a taken-over row reproduces the source's names and values.